Every screen that loads the member directory from ConnectRepository.listMembers has to remember to apply the app's default threading before subscribing. If a caller forgets, the work runs on the wrong thread. The repository should hand back a stream that is already on the standard threading, so callers can subscribe directly and cannot get this wrong.

Right now listMembers builds a Flowable from connectApi.listMembers and, for the unfiltered directory, may serve it from memory or the database. It applies no scheduling of its own. DirectoryListViewModel, SkillsFilterViewModel and PresenceFilterViewModel each call withDefaultThreading on the result, and it is easy for the next caller to leave that out. I want the threading in the repository, in one place. I'll rename the current body to a private members function and make the public listMembers return members(...).withDefaultThreading(). That keeps the branching logic for filtered, cached and remote results as it is, and one wrapper covers every branch.

After that, the view models drop their own withDefaultThreading calls and any imports they no longer use. I should check whether any caller applied extra operators before the threading call, for example the search filtering in SkillsFilterViewModel. Those operators will now run on the main thread, which is probably fine for small lists. A test should check that listMembers results arrive on the main scheduler without the caller applying any threading.